The avatar upload path, like the other request-sending listeners, reads the current user's id from the settings helper class. The user id is session state, not a setting. It should come from the class that holds app state, so every request reads it from one consistent place.

Right now PhotoUploadCallback submits the avatar upload through activity.pendingRequest.submit. It passes a PersonalInfoAvatarCallback, the user id from AppSettings.getUserId() turned into a string, and activity.pendingText. The same AppSettings.getUserId() call appears in many listeners: the evaluate, consult, check-report, doctor-search and goods refresh ones. So this is a project-wide move of the user id accessor into AppStatus, and not a local fix. Only the owner of the id changes here. The String.valueOf wrapping and the argument order should stay exactly as they are.

I'm not adding a forwarding method to AppSettings. That would leave two sources for the same value. Every caller needs its import and its call switched to AppStatus, including files I haven't touched yet. Some of those sites also pick up renamed request methods at the same time, such as filterDoctors and sendMessageList. Those need a careful check against the request classes. A test should check that the upload sends the id held by AppStatus, and that nothing still calls AppSettings.getUserId.